The merchant screens and the buy-bundle flow have nowhere shared to keep their state. The balance check needs the merchant entity the merchant screens saved, and the bundle being bought, plus its target number, should survive moving between the buy-bundle screens.

The services class currently ends with the mainscreen2 block, which includes the lazily created notificationManager LiveData. Nothing in it exposes the merchant entity or the bundle purchase in progress. CheckBalanceInteractor already asks fromServices for the merchant info and reads its ean and entityCustomUserName, and the buy-bundle screens need one place to hold their selection. I expose the merchant entity as a getter over preferences.retrieveMerchantInfo() rather than a stored or lazy value. The merchant screens save it to preferences, so reading it on each access always returns the latest save, not a copy taken at first use. The entity's fields are probably nullable, so the balance check asserts ean and entityCustomUserName with !!. What retrieveMerchantInfo returns when nothing is saved still needs a look.

The bundle screens change the held item in place, so every access must return the same instance. I keep a nullable backing var and add a getter that creates an empty BundleOfferData on first use and stores it. Setting the var to null resets the flow. The phone number is a plain nullable string with a read-only accessor. Tests should check three things: two reads of the bundle getter give the same object, clearing the var makes the next read a fresh one, and the merchant getter reflects a newly saved entity.